The callback interfaces in the services layer have generic names like SimpleRequestCallback, AltRequestCallback and ThirdRequestCallback, which say nothing about the backend call they serve. Readers have to look inside each interface to find out. Each callback should be named after its request, so the pairing is obvious.

GuestRegistrationProcess implements SimpleRequestCallback, but that interface only has handle(CreateGuestAccountRequest, GuestAccountCredentials), and its doc comment already calls it the success path for guest account creation. The name hides that. NetworkService has the same problem across the board: JsonRequestCallback goes with RegisterSmartphoneRequest, DataRequestCallback with SendCarLicensePlateRequest, StreamRequestCallback with the emergency message event, and so on. I'm renaming each interface after its request, so SimpleRequestCallback becomes CreateGuestAccountCallback. This is a pure rename. The method signatures and the ErrorCallback parent stay the same. I'm not merging them into one generic callback, because each has its own typed success method.

In this file, only the import and the implements clause change, and its handle and handleError methods keep their signatures. Other places need updating too: NetworkService and NetworkServiceImpl signatures and imports, and listeners like JsonResponseListener, whose constructor parameter should lose the stale simpleRequestCallback name. The other renamed callbacks probably have implementers that need a look. The test is simply that everything compiles and the existing behaviour doesn't change.